The playlist's "url" items and the "webpage" layout widget each build their own web view. Each one repeats the same setup: the ad-blocking client, JavaScript turned on, and loading the address. If either copy drifts, for example a new setting or a change to ad blocking applied to only one, the two kinds of web page would behave differently on screen. There should be one shared way to build them so both stay in step.

Right now MainActivity builds a WebView in two places. The first is the "url" branch that fills a slot with `item.url`. The second is the "webpage" widget branch that loads `config.webpageUrl`. Both attach a fresh `WebViewAdBlockClient`, set `settings.javaScriptEnabled = true` and call `loadUrl`. The blocks are identical except for where the URL comes from. Nothing is wrong functionally. The risk is upkeep: any later change to how pages are shown has to be made twice, and it is easy to miss one.

I'll pull the shared setup into one small private helper on the activity that takes the URL and returns the configured WebView, with a short comment saying it runs JavaScript and that the client blocks ad requests. Both call sites then pass their own URL. The "url" branch still adds the result to the slot, and the "webpage" branch still uses it as the widget view. A separate class or extension function isn't worth it, because the helper needs the activity as context and has only these two callers. Behaviour should stay exactly the same: a new client per view, and the same settings in the same order before the load. No other file needs to change. A test, if one is written, should check that both paths still load their URL with JavaScript enabled and an ad-blocking client attached.